The app's network API interfaces, starting with AppInitApi, use short, unclear annotation and type names (f_2, r_2, b) instead of the standard Retrofit ones. Kotlin null checks are unclear too (Intrinsics.b). This makes the code hard to read and maintain. They should read as plain Retrofit and Kotlin code, with the same endpoints and behavior.

AppInitApi declares getInitInfo against "app/life/v1/app/initapp" with a "_did" query parameter. It uses the names f_2, r_2 and b, whose meaning is unclear from their names alone. The sibling services, OrderApi and GoodsService, are being moved to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. So I read f_2 as GET, r_2 as Query and b as Call. In DefaultImpls, the Intrinsics.b call after fetchOaid is the expression-value null check, so it becomes checkNotNullExpressionValue with the same message string.

I keep the path, the "_did" key and the mask logic unchanged. Bit 1 still substitutes DeviceUtils.fetchOaid(App.companion.getAppScheme()). Callers that hold the return type as b need the same rename; ShopRepository is one. Other interfaces that still use the short names probably need a look as well. A test should confirm that the Retrofit proxy builds a GET to that path with _did set, both for an explicit oid and for the defaulted one.